AvatarScreensKt.TransformScreen has to build the login form's body (case 1 of ScreenLambda) from its own web view state, redirect client, show state, form model, component and launcher, but ScreenLambda cannot be built from those typed values. The screen needs to build it without hand-ordering arguments or repeating the case number.

ScreenLambda is a merged lambda. Its general constructor takes six slots and a kind, and case 1 is the login form body. TransformScreen holds its values under its own typed names, such as app.webview.WebViewState, app.auth.ui.OAuthRedirectClient, o0.V_2 and app.sync.LoginModel. Calling the general constructor from there would mean passing the kind by hand and getting the slot order right. That order is not the order the screen thinks in: the form model belongs in the third slot and the show state in the fourth. So I am adding a typed six-argument overload that puts the arguments in slot order and fixes the kind at 1. This keeps that knowledge in one place, the same way the three-argument overload does for case 0.

There is a problem this overload does not solve. Case 1 casts its fields to d8.s_2, O5.o_2, B6.q_2 and B6.p_2, not to the types the screen passes. Running it will throw ClassCastException until each pair of names is made into one class. That still needs a look, and I am noting it in a comment. A test should check that the overload stores contentState, contentClient, credentials, showContent, loginModel and launcher in the first through sixth slots, in that order, with kind 1. Once the classes are unified, it should also check that case 1 runs without a cast failure.